The live file preview service has three stream-handling problems. When the packet-marker scan runs out of bytes, everything left in the buffer is thrown away, so a marker split across two reads is lost along with its packet. A packet whose declared size is smaller than its header can still be parsed, reading past the available bytes. And when the H.264 decoder fails to initialise, the frame is requeued forever without counting a retry. Previews should recover from all three.

In the marker scan, a BufferUnderflowException clears packageBuffer and flips it, leaving nothing. If the last bytes received are the start of a marker, the rest of it arrives in the next read with no prefix, and the scan skips that packet. Instead I want to keep the last three bytes: move the position to the larger of zero and limit minus three, compact, then flip as now. I infer the marker is four bytes, so three trailing bytes are at most a partial marker, never a whole one. The max with zero covers a buffer that holds fewer than three bytes.

The header parse is guarded only by remaining() being at least packageSize. If packageSize is read as a small or corrupt value, the header reads (first-package flag, payload size, frame totals, width, height and the rest) can run past the data. I add a second condition that at least 24 bytes remain, so an undersized size field makes the code wait instead of parsing. A test should feed a marker split across two reads and check the packet is still found, and feed a packet with a tiny declared size and check no header is read early.

On decoder setup, when InitDecoder returns 0 the frame goes back onto mediaFileFrameList, so a decoder that keeps failing spins without limit. I want that failure to count as a retry: take the frame's MediaFilePreviewContext, call IncreaseRetryTimes, and put it back on mediaFilePreviewList with a notify, so the file restarts from the address request. The decoder lock is still released first. I still need to look at whether the preview loop checks the retry count, so repeated failures finally stop.